The tap-to-pay launch callback types its first argument as FillCallback, but the Compose runtime calls it with its Composer. The cast fails, so the launch never runs. The callback, and the other composable lambdas and provider interfaces with the same mismatch, should accept the real Composer.

TapToPayLaunchAction is a Function2. Both of its branches cast arg1 to FillCallback and arg2 to Integer, then pass the captured item, launcher, modifier, flags and index, along with that callback, to TapToPayComposables.launch. The Compose runtime hands such lambdas its Composer together with a changed-flags integer. So the first cast probably fails before anything launches, as the existing comment warns. The cause is that FillCallback stands in the slot where androidx.compose.runtime.Composer belongs. Retyping the local to Composer and adding the import fixes the cast. I keep the Integer cast and the flow of the result unchanged.

Patching just this class is not enough. The launch parameter in TapToPayComposables has to accept Composer. The same mismatch runs through many provider interfaces (CallbackSource, PageFactory, DetailRenderer and others) and lambda classes (BiometricIconLambda, StreetNameContent), so they all need the same retyping. Any leftover FillCallback use still needs a check. A test should invoke the action with a Composer and an Integer, confirm that launch is reached with the captured values, and confirm that the result comes back unchanged.